The event leaderboard result view model no longer fits the generic MVI base that the result screen's fragment base expects, so the screen cannot be wired to it. It also depends on a broad profile-manager class just to format scores. It should plug into the typed base with its state, action and effect types, and format scores through a dedicated dependency.

Today EventLeaderboardViewModel extends a bare ViewModelBase(), overrides uiState and handle(action: Callback), and takes its scoreMapper as a ProfileManager. The fragment bases bind VM to ViewModelBase<S, in I, E> and call viewModel.onAction, so I parameterise the view model as ViewModelBase<ResultUiState, Callback, ResultEffect> and rename the overrides to state and handleAction to match that contract. I keep the combine of configurationFlow and refreshing, the Loading initial value and the LeaderboardAction cast as they are. For scores, rather than keep the wide ProfileManager, I type the dependency as ScoreMapper, which takes only a UserRepository for the distance unit.

Other places must follow: the Hilt provider constructs the view model with a new ScoreMapper(parent.userRepository()), the initialize helper calls handleAction with SetConfiguration, and the fragment matches the top-level Loading, Loaded, StartEffect and ShowError types and the renamed EventStatus values. A test should check that state starts as Loading and that a SetConfiguration through handleAction leads to a load.